The Love Live screenshot reader needs a regression test that checks a real capture end to end. When it reads the sample screenshot, the song title "Night Rider" should come from OCR, and the score 325415 should still come from glyph matching. Otherwise a change to either path can silently break the other.

ArcadeReaderTest currently runs the program as its own process, and it checks that ArcadeReader.interpret returns null for a plain grey 1920×1080 image. Nothing exercises LoveLiveReader directly. The title is now read by OCR while the numeric fields still come from glyph matching, so I want one test that proves both paths work together on a real capture. I'll construct a LoveLiveReader, call interpretBoxes with the tests/lovelive1.png path, and assert that getTitle is "Night Rider" and getScore is 325415.

I'm testing the reader object rather than spawning the process, because the process output would mix many fields and would be harder to pin to the two sources. I still need to confirm a few things: that interpretBoxes accepts a Path, that the getters exist, and that the sample image is in tests. The test also needs the readers.LoveLiveReader import. If OCR is environment-dependent, the exact title match may be fragile. That is worth watching, but it is the point of the check.